Every sound effect in the game is triggered through a SoundManager method named stopSound, even though each call actually starts a sound: clicks, ball hits, barrier breaks, result jingles. The misleading name confuses anyone reading or extending the code. It should be named for what it does.

The SoundManager method currently called stopSound checks that the manager has started, looks up the named Sound in soundsByName, and acts on it if it exists. Every call site uses it to trigger a sound effect on an event. In this screen, that event is a hotspot tap in PoolScreen. Elsewhere it covers button presses, ball collisions in MovingBall, PhysicsBody impacts, the CueArm strike, and the success and failure sounds in ResultScreen. The name says the opposite of what callers expect, so I'm renaming it to playSound. I'm not adding a second method and keeping the old one, because that would leave the misleading name in use.

Since this is a pure rename, the method body stays as it is. Every caller has to switch in the same step or the build breaks: PoolScreen, AimScreen, MainMenuScreen, HelpScreen, GameMenuScreen, WorldMapScreen, ResultScreen, PhysicsBody, MovingBall and CueArm. I still need to search for any remaining references, including reflective or string-based ones. A test should confirm that tapping a hotspot here still plays click.ogg once before the switch on n3 runs, exactly as before.